The data-binding classes push text into views through an in-house app.assets.TextBindingAdapter. This close-case dialog binding and several sibling bindings should use the stock androidx TextViewBindingAdapter instead, so that text setting behaves the same as the standard library and no longer depends on a project-specific helper. What users see on screen should not change.

Today the close-case dialog binding imports app.assets.TextBindingAdapter and calls its setText on labelText with caseNumberText whenever the 0x190 dirty bits are set. I am swapping that call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I keep the dirty-flag guard as it is, so the label only updates when those bits change. I write the call fully qualified and also switch the import, which makes the origin obvious at the call site. The same swap has to happen in the other binding classes that call the old adapter, such as the filter radio, text-pair, info-row, delete-dialog and escalate-case bindings, so nothing is left on the old adapter.

While I'm in this file I also shorten ViewDataBinding.IncludedLayouts(18) to IncludedLayouts(18) in the companion's INCLUDES field. That only compiles if IncludedLayouts resolves without the qualifier here, which I still need to confirm against the imports and the class hierarchy. A test should bind a case number and check that labelText shows it. It should also check that a null value is handled the way the androidx adapter handles it, since that behaviour may differ from the old helper.